The search screen's feeds tab has no end-to-end test. The existing search tests cover other tabs, such as the starred-articles tab, but nothing checks that a search for feeds lists each matching feed with its subscription state, or that tapping a feed row lets the user subscribe to it. A regression there, such as wrong row labels, a broken tap action, a missing confirmation toast or a subscription never reaching the server, would go unnoticed. I want a test that pins down this whole flow.

The search tests already sign in, open a search, switch tabs through the action bar's navigation items, and wait for list contents. The starred tab test sets navigation item 2 and checks titles. The feeds tab is probably item 0. Its list is the `search_feed_fragment_listview`. Nothing exercises it yet. The subscribe tests elsewhere already have a `resultRows` helper that renders a results list into text such as "name subscribed" or "name +". I plan to reuse it through `SubscribeTest.resultRows` rather than write a second formatter. That way both screens are judged by the same row rendering.

The test searches "feeds", selects tab 0, and waits until the adapter holds three rows. The fake server presumably has two feeds already subscribed and one not. I assert the exact row strings in order, so both the "subscribed" marker and the "+" affordance are covered. Then I simulate a tap on the third row through `performItemClick`, using a real view from the adapter. That should open an action dialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog` and check that its title is the feed name. This confirms the dialog belongs to the tapped row and not some other one.

Clicking item 1, which I take to be Subscribe, should show a toast reading "Subscribed to Weeknight Skillet". The work is asynchronous, so I wait on `ShadowToast.getTextOfLatestToast` rather than asserting right away. Finally I check that the server's subscription ids now include feed/1003 alongside the first two. If the dialog's item order changes, the index 1 assumption breaks. The toast check would expose that quickly.